SignInTest depends on test order. An earlier test can tap the sign-up tip on the login screen, and that hides the tip for every test that runs after it. Each sign-in test should begin with the tip shown, whatever ran before, so results stay the same in any order.

Before each test, startServer sets up the Accounts server and launches the app through StartApp.launch(). Each test gets a fresh Application, but PreferencesHelper is a singleton reached through getInstance(), so it lives across tests. Once some test taps the sign-up tip, the "show_login_tip" flag stays false, and later tests that expect the tip probably fail or pass depending on the order they run in.

The simplest fix is to set "show_login_tip" back to true in startServer after the server is set up, before the launch, because the login screen probably reads the flag as it builds. I could instead clear all preferences or reset the singleton, but that would touch state other code may depend on, and I have not checked what that would be. Setting one known key is narrow and says what it means. A short comment should explain why this is needed. The check is that sign-in tests expecting the tip pass whether they run alone or after a test that dismisses it.